On the results page, when one lottery has no draws stored, the rows after it get mixed up. The row shows the right balls, but the jackpot ticker and the buy-tickets link can belong to a different lottery, because they follow the row's position and not the lottery in the row. Also, rotating the device on the details page for a draw loses which lottery and draw were open. The generator and archive tabs lose their chosen lottery in the same way. Each row should show its own lottery's data, and every tab should keep its lottery across a rotation.

In ResultsActivity the loop over MainResults takes the ticket information from Lotteries.MyLotto[index], the row position. It then tries to find the matching MyLotto slot by comparing getID() with the lotto ID stored for the result. The ticker label and jackpot are written with index as well. That only works while every lottery has a result in order. I will take the slot from the result's own lotto field for the ticket lookup. I will match on InternalID, which is probably the kind of ID DB.getLottoID returns. I will write tickerinfo and tickerdata through mylottoindex, so that the jackpot follows the lottery and not the row.

For rotation, CURRENT_PAGE is already static, but the page is built from CURRENT_LOTTO, CURRENT_RESULT and misspage2. These are instance fields, so a recreated activity returns to page 3 with no lottery or draw. I will make them static as well, like CURRENT_PAGE, instead of saving them in the instance-state bundle, because a ResultContainer may not be parcelable. ArchiveActivity and GeneratorActivity get the same treatment for CURRENT_LOTTO. Because ArchiveActivity's statctx is static and now outlives the activity, it should hold the application context and not the activity. GamesActivity should set statctx the same way. The test Host has to reset the new statics between tests, and it needs a way to recreate an activity as a rotation would.

In the results test, I will delete Onsdag Lotto's results (mothershipid=1) and set refreshPage. Then EuroJackpot should be the second row, with its name and balls, the €90,000,000 jackpot, and the second buy button going to the EuroJackpot link. The third-page test should open Danske Lotto, rotate, and still find the rollover line and the prize table. The tabs tests should check that the generator and archive come back to the same lottery.